AccountBackgroundLambda and the similar four-argument composable slots implement an interface named `n` through a method `f`, and they cast the scope to `androidx.compose.foundation.layout.r`. Those unclear names are hard to read and to wire up. The slots should expose the standard Kotlin four-argument function type, and the scope should use a meaningful Compose scope type.

Right now AccountBackgroundLambda implements `kotlin.jvm.functions.n` and overrides `f(Object, Object, Object, Object)`. It casts the first argument to `androidx.compose.foundation.layout.r`, the second to `AccountScreenState` and the third to `Composer`. Nothing in those names says what they mean. Callers that hand these slots to Compose probably expect a standard `Function4` with an `invoke` method. The same pattern appears in MarketMediaHeader, ProductDetailsColumnLambda, PanelWrapper and several other slot classes, so they should all move together.

I will make the class implement `kotlin.jvm.functions.Function4`, rename `f` to `invoke`, and cast the scope to `androidx.compose.animation.AnimatedVisibilityScope`. The argument order stays as it is, and so do the casts for the state and the Composer. The body uses the scope, so I still need to check that each call on it works with `AnimatedVisibilityScope`. Callers that build or pass these lambdas need the same check. A test should confirm that `invoke` casts its arguments without a ClassCastException when it gets an `AnimatedVisibilityScope`.